The refer screen freezes the app. Tapping the send button sends the SMS request on the main thread after a one-second pause. Loading the referral code also downloads the driver's QR image on the main thread. On a slow network the screen locks up and Android may report the app as not responding. If the SMS request fails, the loading indicator stays up for good. Network work on this screen should no longer block the UI. Screen updates should still happen safely, and a failed send should clear the loading indicator.

Right now a click on the send button calls Functions.showLoading and then posts sendSMS through a Handler with a 1000 ms delay. That Handler is bound to the main looper, so sendSMS and its blocking Unirest call run on the UI thread. The delay only lets the indicator paint before the freeze. getResult runs from onPostExecute, so it is also on the main thread. It sets referCode and then calls getBitmapFromURL synchronously, which opens a connection and decodes the stream right there. A null result clears referQR. On a UnirestException, sendSMS only logs, so the loading view never goes away. getBitmapFromURL also never closes its input stream or disconnects.

The fix is to move the blocking work off the main thread. The other activities in this set (About, Forget, Answer, Help) are moving from Handler.postDelayed to a plain new Thread, with view updates posted back through runOnUiThread. I'll follow the same pattern here rather than add another AsyncTask next to the one already loading the refer code. The click handler starts a thread that runs sendSMS. Once nothing posts to it, the Handler field, its assignment in onCreate, the comments about it and the import can all go. Inside sendSMS, friendPhone.setText("") has to go through runOnUiThread, because touching a view from a worker thread will throw. The catch branch gets a Functions.hideLoading call so a failed send doesn't leave the indicator up. For the QR, getResult can stay on the main thread for referCode. It spawns a thread that fetches the bitmap and then sets it on referQR via runOnUiThread. urlStr has to become final to be captured. A null bitmap still clears the image, as before. After decoding, I'll close the input stream and disconnect the connection.

Functions.hideLoading and Functions.alert are now called from the worker thread in sendSMS. I still need to look at how Functions implements them to confirm they are fine off the main thread. About, Forget and Help already call hideLoading from their threads. Another edge case is the activity finishing while a thread is still running. The runOnUiThread calls would then update views of a dead activity, which is probably harmless but worth keeping in mind. A double tap now starts two concurrent sends instead of two delayed ones.

A test should check a few things. Tapping send returns immediately without blocking the main thread. A successful send clears friendPhone on the UI thread and shows the sent message. A UnirestException hides the loading view. The QR image is set on the main thread after the download, or cleared when the download yields null. An instrumented test with StrictMode network detection on the main thread would catch any regression.